The Santec camera control returns its error codes as bare negative integers: -21600 for generic failures, -21683 when a preset name is not in the list, and -20100 when reading or setting the iris fails. Callers and maintainers have to look up what each number means, and a typo in one would go unnoticed. These returns should refer to the project's shared, named error codes so their meaning is readable where they are used. The numeric values callers receive must not change. The other camera and device drivers carry the same literals and want the same cleanup.

Today SantecCameraControl returns raw integers from its failure paths. Most catch blocks return -21600: the generic catch around the early command path, the one around the command built with the StringBuilder, the add-preset failure, and the set-preset and remove-preset failures. Adding a preset also returns -21600 when all 30 positions are taken. Set-preset and remove-preset return -21683 when no preset with the given name is in presetList. The iris path catches TalraTorException and returns -20100. None of these literals says what it means, and the same numbers are repeated across the Siqura, Siemens, Vivotek and Dahua drivers.

The project already has constant interfaces for these codes. I'll use DMConstantsIntf.ERR_CM_UNKNOWN for the generic -21600 and DMConstantsIntf.ERR_CM_UNKNOWN_PRESET for the missing-preset -21683. The iris fallback gets SSLConstantsIntf.ERR_SSL_TCP_NOT_REACHABLE, since that is the name paired with -20100 everywhere else in this cleanup. I'd rather reference these shared constants than add private ones in each driver. Private copies would just duplicate the codes and could drift from the central definitions that callers already compare against. This means importing de.talrator.v5.re.cm.DMConstantsIntf and de.talrator.v5.shared.SSLConstantsIntf. Whether implementing the interfaces would be nicer is a style question, but qualified references keep the class hierarchy untouched.

The real risk is value drift. Each constant must equal the literal it replaces, or callers that check specific codes would quietly behave differently. Before I rely on that, I still need to open both interfaces and confirm that ERR_CM_UNKNOWN is -21600, ERR_CM_UNKNOWN_PRESET is -21683 and ERR_SSL_TCP_NOT_REACHABLE is -20100. The "all 30 positions are taken" case still returns the generic unknown code rather than a more specific one. I'm keeping that behaviour as is, because choosing a better code is a separate decision. The paths that return 0 are not touched.

The same substitution applies in the Siqura, Siemens, Vivotek and Dahua classes. Those add a few other mappings: -20002 becomes ERR_SSL_ARG_INVALID, -20001 becomes ERR_SSL_UNKNOWN, and -21653 becomes ERR_CM_INVALID_PTZ_PARAMETERS. Dahua's comment that still says "-21600" probably deserves rewording too. A test should pin down that these constants keep their numeric values. It should also check that asking a Santec control to set or remove an unknown preset name returns ERR_CM_UNKNOWN_PRESET, and that a failing command returns ERR_CM_UNKNOWN.